Location records appended to the log file come out wrong on devices set to locales such as German or French. There, latitude and longitude are written with a comma as the decimal separator. That clashes with the comma between fields, so the file cannot be parsed reliably. Numbers in the file should always be formatted the same way, whatever the device locale.

In HandlerLocationManager, each location is appended to a file through RandomAccessFile. The code seeks to the end and writes String.format of "%f,%f,%d" for latitude, longitude and time, putting a leading newline before every record except the first. String.format without a Locale uses the default locale. On a device whose locale uses a comma decimal separator, %f produces something like "52,520000", and a record turns into five comma-separated pieces instead of three. Whatever reads the file back probably splits on commas and parses doubles, so it breaks, or worse, misreads the values.

The fix is to pass Locale.US explicitly to String.format, which pins the decimal point to a period. I prefer that over changing the field separator because existing readers and files keep their format. A test should set a default locale like Locale.GERMANY, write a record, and check that it reads back as exactly three fields with "." decimals. It should also cover both the empty-file case and the appended case with the leading newline.